On first start the server should report the settings it loads (strictMode, diagnosticLog, diagnosticLogLinesPerSecond) in its output, so users can see the values in effect. The first-start test should check that reported line, not the exact key format of the written config file.

Today the first-start test runs the game with only "stop" and ignores the output. It then reads config/statusworks.cfg and checks for the typed lines "B:strictMode=false", "B:diagnosticLog=false" and "I:diagnosticLogLinesPerSecond=20". That ties the test to how the config library formats keys, and it says nothing about which values the mod actually loaded. I want the test to assert on what the game prints: a line "loading (strictMode=false, diagnosticLog=false, diagnosticLogLinesPerSecond=20)" in the first run's output. That line probably needs to be emitted where the config is read, which I still need to check.

I keep reading the written file, because the second half of the test edits it by replacing "=false" with "=true" and "=20" with "=1". That replacement still depends on those substrings being in the file. If they were missing, the edit would do nothing, and the later debug assertions would then fail. So I keep that step and drop only the per-line loop. I pass the output as the assertTrue message so a failure shows what was printed.